When a transformable video preview is released, it clears every pending callback and message on its view's handler. That handler is usually shared with the main thread, so unrelated work gets dropped. Releasing the preview should cancel only its own pending transform refresh.

Today, a refresh requested off the main looper posts a fresh PreviewRefreshRunnable each time. Because release() keeps no reference to those instances, it calls removeCallbacksAndMessages(null) on getHandler(). A View's handler is normally the UI thread's handler and is shared by other views and components. That call wipes out anything anyone else queued, which can cause missed layout or animation steps and other hard-to-trace bugs.

The fix is to keep a single final refreshRunnable built once per preview, post that same instance, and have release() call removeCallbacks(refreshRunnable). That removes only this preview's work. Reusing one instance is fine: the runnable only triggers a transform pass against current state, so several pending posts of it are harmless, and removeCallbacks clears all of them. Tagging messages with a token is another option, but it adds nothing over a single runnable. The existing destroyed flag stays as the guard for a refresh already running when release() happens. A test should post an unrelated runnable on the same handler, request an off-main refresh, call release(), and check that the unrelated runnable still runs while the refresh does not.